The dress-up mall test that gifts headgear from one user to Bob checks the gift through the Me tab's backpack screen, which is the wrong place to look. The gift should be confirmed on the package page that the room's gacha machine opens. After the test, the app should not be left inside the room, so that later tests start from a clean state.

Right now, once the giver's crystals drop by 300, the test starts Bob's session with Steps.startLoggedInAs. It taps rl_me, idles, taps ll_shop, and expects a MyPackageNewActivity. Then it waits for iv_headgear_icon and checks that the name reads "Gold frame". The package page we want to pin is the one behind the gacha machine in the room. So I'll have Bob's start go through Steps.openRoomEntry for room 200001 with RollMachineActivityTest.GACHA_ENTRY, tap ll_my_package on the machine, and expect a MyPackageActivity. I reuse the entry constant from the roll machine test so both tests agree on which room entry is the gacha.

Two pieces of state need care. The room's activity entries are probably cached as static resources from the giver's session. I clear the "entrance" cache with Steps.forgetStaticResources before Bob starts, so his entries load again. Entering the room probably leaves LantaRenManager holding it, which could leak into later tests, so I call leaveRoom() at the end. The headgear-icon tap and the "Gold frame" check stay as they are, now run against the new page.